Sharing a document from the writing web screen should open the share dialog with the document's share link and title. Today the callback builds the shareable document in an old shape that no longer matches the current document model, so sharing breaks. Sharing needs to work again.

CallbackRunnable casts the payload to SharePaxDocResponse and passes CoroutineUtils.startDoc a PaxDoc built in an old shape: a String id plus a local DeltaFile carrying title, isRemote and a docId that holds the response URL. The PaxDoc model now takes a request type and a Long id, with a metadata DeltaFile holding id, name, share and shareUrl. So I build it as PaxDoc(PaxFileType.DELTA.requestType, id.toLong(), metadata = DeltaFile(id, name = title, share = true, shareUrl = res.url)). That means importing PaxFileType, and docH5ShareInfo.id must parse as a Long or toLong() throws.

The same shape goes into WritingWebActivity's ShareResponseCallback. Its invoke used to call p1.doc?.share. It now takes Any?, soft-casts to SharePaxDocResponse, and shares only when info is non-null and the url is not blank. The call site moves from fetchDocInfo to fetchDoc, which I still need to confirm hands over this response type. A new PaxDoc.share extension reads shareUrl and name from the DeltaFile metadata and opens Utils.showShareDialog. A test should check that startDoc receives the DELTA request type, the Long id, the title as name, share true and the response URL as shareUrl.